The selection thumbnail adapter loads images through Glide calls that have opaque single-letter names and an unclear imported class, so nobody can tell what sizing or cropping is applied. Each selected image should clearly load at the item's width, center-cropped, with rounded corners.

In onBindViewHolder, SelectionAdapter builds the Glide request with `.c(...)` taking the item's layout width and `.a(g_2(), RoundedCornersTransformation(thumbSize))`. The names say nothing, and the import of g_2 from a `load.d.a` package is unclear. From the shape of the calls, `c(width)` is probably the size override and `a(...)` the multi-transformation call. g_2 is probably CenterCrop, because a grid thumbnail needs to fill its square before the corners are rounded. So I'll use Glide's public `override(width)` and `transform(CenterCrop(), RoundedCornersTransformation(thumbSize))` and import CenterCrop from `resource.bitmap`. The dialog code is getting the same rename to Glide's `transform`, so the two files will match.

The order of the transformations matters: crop first, then round, or the corners won't line up with the visible image. The tag assignment on removeSelection has to be made on every bind, since the delete listener reads the item from it. A test should bind an item and check that the request carries an override equal to the item's layout width and that CenterCrop comes before the rounded-corner transform.